The project is moving from the old Android support library to AndroidX, and this Facebook login helper still uses the support annotations, support Fragment and support ResourcesCompat. The shared JSON deserializer also no longer returns a map type directly, so the helper's two places that read Graph API JSON no longer compile. The helper should build against AndroidX and the current deserializer, with revoke error handling and permission reading behaving as before.

Today the helper imports NonNull, Nullable, Fragment and ResourcesCompat from android.support. These have direct AndroidX equivalents, so I swap each import and leave the code that uses them alone. The other break is GeneralObjectDeserializer.fromJson. Its new test casts the result to a HashMap for objects and to Object[] for arrays, so it probably returns a plain Object now. Two spots here assign it straight to a typed map. One is the revoke error path, which builds a HashMap<String, Object> from the error body, or null when there is no JSON. The other is the permissions loop, which turns each data entry into a HashMap<String, String> and reads "permission" and "status".

I could change the declared types to wildcard maps. But the callback's onResponseReceived and the permissionHash code work with these typed maps, so that would spread changes further. An explicit cast at each call site keeps everything downstream as it is. Both spots parse a JSON object, so the map cast is right. The cast is unchecked, though. If a permission entry had a non-string value, or lacked "permission" or "status", it would fail when read, the same as a missing key does now. A test should confirm that a revoke error with no JSON body still hands null to the callback. It should also confirm that the permission entries still end up in permissionHash keyed by name.